In the resource share view, the cell tooltip for typesetting check results breaks when a book item has positive final and make file ids but no check result recorded yet. Such items should show the tooltip as "未校验" (not checked) instead of failing to render.

When GlobalVars.needCheckTypesetFile() is on and the bookFsItem has positive getFinalFileId() and getMakeFileId(), the cell builder assigns getCheckResult() straight into an int. That unboxes the value, so a null result throws. The old comment admits this depends on both ids being positive whenever a result exists. That assumption does not cover the reverse case, where both files exist but no check has run yet. The exception probably escapes the cell update, so the tooltip or even the whole cell fails to render.

I'll keep the guard condition and only treat a null result as 0. That already maps to "未校验" in the message chain, and so do unknown codes. Widening the guard to skip the tooltip would hide the "not checked" state users should see, so I won't do that. I'll also replace the outdated comment. A test should cover a null result, and codes 0, 1 and 2, with both ids positive.